A clock face built in code rather than inflated from a layout does not react like the one on the setter screen. A tap on it away from the minute hand should give the same advice toast, so that every clock instance behaves alike wherever it comes from.

The setter's own clock, found by R.id.clock, already handles a tap away from the minute hand: dragging at 270 degrees (the hand sits at 30) brings up the setter_clock_advice toast. A SettableClockView made directly from a context and a LayerDrawable such as clock_retro does not seem to get the same touch handling. Probably the setup that listens for touches and works out the angle runs only on the inflation path. I would move that setup into one shared initialisation that every constructor calls, rather than copying it into the code-built path, so the two cannot drift apart again. I still need to check that size and centre values are worked out the same way when no layout attributes exist.

For the test I build a clock from setter.getDrawable(R.drawable.clock_retro), note ShadowToast.shownToastCount(), drag it at 270 and expect exactly one more toast. I count toasts instead of matching the latest text, because the setter's clock has just shown the same advice, so a text check would pass even if the new clock did nothing.